The activities and fragments still import the old Android support library and third-party classes under an `ai.talbevan` package prefix. As a result the code does not match AndroidX or the real upstream library packages. The project should compile against AndroidX and the libraries' published package names.

This activity in the sdk view.activity package imports StatusBarUtil from `ai.talbevan.statusbarutil`. It takes Fragment and FragmentTransaction from `android.support.v4.app` and AppCompatActivity from `android.support.v7.app`. The same pattern repeats across the sdk and the haike app. StatusBarUtil, AgentWeb, Slidr, Glide and Fragmentation are all referenced under an `ai.talbevan` prefix instead of their real packages. Support classes sit next to them. Once the build depends on AndroidX and the upstream artifacts, those imports no longer resolve.

I am only rewriting imports: StatusBarUtil to `com.jaeger.library`, and the support classes to `androidx.fragment.app` and `androidx.appcompat.app`. Class names and APIs stay the same, so the bodies should not need edits. The Gradle dependencies and the AndroidX flags in gradle.properties probably change too, and I still need to check them. Other files such as the RecyclerView, ViewPager and LocalBroadcastManager users also need their AndroidX packages. The real test is a clean compile of every module, plus a quick launch of this activity to confirm the fragment transaction and the status bar tint still behave.